When several tabs are inserted at once into the tab layout of the OQI list screen, the wrong tab ends up selected. Each insert should move the selection along with the tab the user was already on, so that the same tab stays highlighted after all the inserts are done.

Right now the loop over addedTabs works out selectedTabPosition from currentTabIndex on every pass. currentTabIndex is the position before any inserts and never changes inside the loop, so each pass throws away the shift from earlier inserts. Only the last inserted tab counts. For example, with current index 2 and two inserts at 0, the selection should end at 4 but lands on 3. The mistake is in the bookkeeping. The index-comparison rule itself is fine: an insert at or before the selected index pushes it up by one, an insert after it leaves it alone, and an insert at 0 always pushes it.

I'll keep a running position that starts at currentTabIndex. Each pass compares against it and then stores the new selectedTabPosition back into it, so the shifts add up. This assumes each it.first is an index into the layout as it stands after the earlier inserts. That probably matches how addView is called in the loop, but I still need to check. A test should cover several inserts before, after and at the selected tab, plus the single-insert examples in the existing comment, such as current 2 with an insert at 1 giving 3.